In the chat list, a conversation whose stored nickname is the same as the user's id shows an empty name while its profile is being fetched. If the fetched profile also resolves to a name equal to the id, the list keeps refreshing and fetching that profile over and over. Loading the conversation list can also crash intermittently when conversations change while it is being built. Rows should always show something (the id at minimum), the list should refresh at most once per changed name, and loading should not crash.

When a row is bound and the stored nickname equals the username, the code calls getUserInfo2 but never sets the text view, so the row stays blank or keeps stale text from a recycled view. getUserInfo2 saves the fetched contact to UserDao and always calls refresh(). If the resolved name (userName, or nickName as fallback) is again the uid, the next bind sees nickname equal to id again, fetches again, saves, refreshes again. That is an endless fetch and refresh cycle for any user without a real display name. I fix both ends. The bind path sets the text to the username before it fetches, so the row is never empty. getUserInfo2 still saves the contact but only calls refresh() when the saved name differs from uid. Saving is still worth doing because the avatar may have changed. This ends the loop without adding a "fetched already" cache, which would need clearing rules of its own.

Loading the conversation list iterates getAllConversations().values() while the SDK may add or remove conversations on another thread, which probably explains the intermittent crashes. I wrap the iteration in a synchronized block on the returned map. That only helps if the SDK guards its own writes on the same map object, and that still needs a check. Copying the values first would also need the lock, so I lock the loop directly. I also drop the stray blank lines there.

The Javadoc and the inline comment need updating to match the new behaviour. A test should check three things: a contact whose fetched name equals its id shows the id and triggers no refresh; a differing name triggers exactly one refresh; and loading conversations while one is being added concurrently does not throw.